The question list adapter for exams no longer builds against the shared list adapter library. The base class now exposes its rows under a different property name, and the view holder binding call takes different parameter names. The adapter should compile again, count unanswered questions, update question status and bind rows with the right colours, as it did before.

Right now QuestionListAdapter reads its rows from `items`, both in countUnansweredQuestions and in updateQuestionStatus. It binds each holder through `updateWithEntity(data, primary = ..., alternate = ...)`. The EntityAdapter base it relies on probably keeps its rows in `entityList` now, since the sibling adapters are moving to that name too. The holder's bind path also takes `primaryColor` and `primaryTextColor`. There is a shared `updateWithEntity` extension on EntityViewHolder that forwards to `bind` with the usual defaults. So I will import that extension and keep calling it, with the new argument names, rather than calling `bind` directly the way LannoZaAdapter does.

In the row I pass primaryColor as the primary colour and alternateColor as the primary text colour, which keeps the old meaning of the two arguments. Header and downloadEnabled keep their defaults. The logic in countUnansweredQuestions stays the same: if nothing is left unanswered it returns 1, not 0, so the time per question is never split by zero. A test should check that rule, that the status update ignores an out-of-range position, and that the colours reach the holder.